The adapter and view-model APIs used by the diary screen have been reworked. The screen adapter now exposes its settings as plain Kotlin properties, the header adapter takes its title differently, and the Stoptober check is no longer a simple value. The diary screen still calls the old shapes, so the app does not build. The diary should compile against the new APIs and behave exactly as before: same header title updates, same settings shortcut, same TalkBack-dependent layout and the same tooltip behaviour while scrolling.

Right now `initializeDiaryAdapter` builds a `GeneralHeaderAdapter` with a named `style` argument. It reads `viewModel.isStoptoberNow` as a property, sets `touchExplorationEnabled` on the screen adapter, and assigns `header` directly from the `screen` observer. In the scroll callback it calls `applyScrollToTooltip(this)`, passing the RecyclerView. Each of these call sites no longer matches the reworked APIs. The testimonial preview screen is being moved from Java-style setters to the screen adapter's `isTouchExplorationEnabled` and `onArticleClickListener` properties, so the same property name has to be used here.

I want to fix only the call sites and not change behaviour. The header style is now passed positionally, since the parameter is probably no longer callable by that name. Stoptober becomes a call, `isStoptoberNow()`. The header title goes through `setHeader(screen?.title)`, which keeps passing a nullable title just as before. The tooltip helper is called with no argument. It probably gets the list from its receiver or from the binding now, and I still need to check that it acts on the same RecyclerView. I could add adapter shims that accept the old names instead. But that would leave two ways to set the same thing, and the other screens are moving to the new shape anyway.

The semantics described in the comments stay the same. Stoptober, profile completion and TalkBack state are still read once, when the view is built. The header translation on scroll is unchanged. Other fragments that use these adapters probably need the same update and should be checked. A test should confirm that the header title follows `screen` changes, including a null screen. It should also confirm that the TalkBack flag set at creation reaches the screen adapter.